Receipts built from templates come out wrong. The rejected-text line in the footer prints the property key instead of the configured text. Response properties do not seem to be injected from the bean at all. The log message for a profile without a response dump also says the opposite of what happened. Receipts should show the configured wording, and the logs should be accurate.

Two problems in TemplateReceiptBuilder point the same way. The responseProperties field is annotated @Value("response"). That is a literal string, not a reference to the Properties bean, so lookups through getResponseProperty probably do not resolve against the intended configuration. I'll change it to a SpEL bean reference, #{responseProperties}, so Spring injects the actual Properties bean. I still need to confirm that a bean with that name exists in the context. In the footer, data[176] is set straight to ResponseProperty.LAYOUT_FOOTER_REJECTEDTEXT.getValue(), which is the key. The neighbouring indices 177 to 183 run their property through getResponseProperty, so I'll wrap data[176] the same way to keep it consistent.

Separately, the branch taken when apiConfigHelper.hasResponseDump(profileId) is false logs "ResponseDump detected". That contradicts the condition, so the message should say there is no ResponseDump. A test should load a context with a known responseProperties bean and assert that data[176] holds the configured rejected text, not the key. It should also check that the other footer entries still resolve.